The VIP privilege card's pager code is hard to follow because its parameters and loop counters are named i, i2, f, and obj. In the page-change listener, the indicator rebuild, and the pager adapter, a reader has to work out from context whether a given i means a page position, a dot count, or a loop index, and onPageSelected compares i2 against i. Rename them to say what they are, matching the names Android's own pager callbacks use, so the card is easier to maintain. Behaviour must stay exactly the same.

The card wires a ViewPager to a row of indicator dots. The anonymous OnPageChangeListener's onPageSelected walks the children of the layout returned by getIndicatorLayout. It widens the dot whose index equals the selected page to 8dp and marks it selected. updateIndicator takes a number, and when the layout's child count differs from it, rebuilds that many HookImageView dots with common_dp_2 margins on each side, selecting the first. The inner adapter's destroyItem and instantiateItem look up groupViews and groups by the incoming index, and isViewFromObject compares its view against the object.

Each of these uses bare names: i, i2, f, obj. The confusing part is that i means different things in different places. In onPageSelected it is the selected position. In updateIndicator it is a count of dots. In the adapter methods it is a page position again. Inside onPageSelected and updateIndicator, i2 is a loop counter, while in onPageScrolled i2 is a pixel offset. The line that decides which dot is wide reads "i2 == i", and it says nothing about what is being compared. That is the line most worth reading clearly.

I want to rename in place rather than restructure. I could pull the dot-styling into a shared helper, since onPageSelected and updateIndicator both set widths and selection. I could also move the anonymous listener to a named class. Either would mix a behavioural risk into what should be a pure readability change. For the overridden callbacks I use the parameter names the framework documents: state, position, positionOffset, positionOffsetPixels, and object. Anyone who knows ViewPager and PagerAdapter will then recognise them at once. updateIndicator's parameter becomes count, because it is compared against getChildCount and bounds the creation loop. Both loop counters become index.

Renaming parameters of overridden methods does not affect dispatch, because Java matches overrides on signature types alone. updateIndicator is private, so its callers pass a positional argument and need no edits. I need to check that no new name shadows something already in scope. The anonymous class and the adapter are inner classes, so a field named position, count or index on the card or the adapter would get hidden. From what I can see, the adapter's fields are groupViews and groups, and the card methods are reached through the MonthlyChargeVIPPrivilegeCard.this qualifier, so I expect no conflict. It is still worth a scan of the rest of the class. Using object as a parameter name is legal Java, since object is not a keyword and identifiers are case-sensitive, so it does not clash with the type Object. The existing comments refer to "the selected page" and "index" in prose, so they still read correctly afterwards.

The edge cases are the ones that already exist, and I am deliberately not changing them. onPageSelected assumes one dot per page. updateIndicator selects the first dot on a rebuild regardless of the pager's current item. destroyItem only detaches a view that stays cached in groupViews. The renames must keep every comparison identical: index against position, index against count, and index against zero. Every lookup must still use the same argument.

Nothing outside this file should need to change. A test would be a characterisation check rather than a new one. Build the indicator with some count and confirm that many dots exist, with only the first selected and 8dp wide. Fire onPageSelected for a later position and confirm only that dot is selected and widened. Also confirm that instantiateItem returns the view at the requested position, and that isViewFromObject holds only for that same view.